The session-refresh flag in MainActivity reads backwards: when it is false, a refresh is pending, and a comment has to explain this inverted sense. This is easy to misread and to get wrong in later edits. Rename it so its true value matches its meaning, with no change in behaviour.

Right now MainActivity keeps a boolean, needsRefresh, that starts as true. onStop sets it to false when ForegroundMonitor says the app is no longer in the foreground. onResume then checks !needsRefresh, sets it back to true and calls SessionManager.getInstance().refreshSession(). So "needsRefresh == true" really means no refresh is needed. The comment in onResume has to warn about this inverted sense, which tells me the name itself is the problem.

I could flip the value and every condition so that needsRefresh means what it says. But that touches the logic in two methods and risks a sign slip. Renaming the field to sessionCurrent keeps every value and branch the same: true means the session is current, false means a refresh is pending. I also trim the comment so it no longer talks about an inverted sense, but I keep the note that the flag is reset before refreshing. The field is public, so I probably need to search the project for other uses. Any test should show that a resume after a background stop refreshes once and a plain resume does not.